In PendingAccountListActivity, the private method that records a finished load and updates the top tip is named initNavigatorBar. The name says nothing about what it does and misleads readers. It should be renamed so the name matches its load-counting purpose, without changing behaviour.

Today initNavigatorBar in this activity does nothing to a navigator bar. It bumps loadCount and updates the top tip. Its Javadoc already says it records one completed load, and the comment says the tip hides only when the count equals 2, for example when the amount has loaded and then the list has loaded. It is called from the list-loaded branch after adapter.setItems and from showPendingAmount. The same misleading name turns up in several wallet activities for unrelated jobs, such as opening a screen, showing a dialog or checking the balance. A reader searching for it is misled everywhere.

I'm renaming it to recordLoadFinished, which matches its Javadoc. I'm updating both call sites and leaving the counting logic alone, including its reset through resetAndReload. The method is private, so nothing outside this class calls it. A test should confirm the tip still hides only after both the amount and the list have loaded.